The navigation input screen can crash when the user types into the destination field before the screen's mode has been set. The text-change handling assumes the current mode is always present and fails when it is not. Typing at any moment should be handled without a crash. The screen's animations should also be ready as soon as it is created, so later mode switches can use them.

In the text watcher on destinationInput, the handler compares the current mode with STATE_POINT_INPUT three times, each as state.equals(...). If state is still null when text changes, for example while the screen is being set up or before any mode has been assigned, the first of these calls throws. The fix is to turn each comparison around to STATE_POINT_INPUT.equals(state). A null state then simply counts as "not point input", which matches the intent: with text present, the screen switches to suggestion-list mode and does not post odvSuggestRunnable. I prefer this to adding explicit null checks or forcing a default value into state, because the meaning of every existing branch stays the same and the change is small. I still need to check whether other state.equals calls in the file carry the same risk.

I also call initAnimations() in onCreate right after setupInput(), before hintView is built, so the animations are ready before the mode switches that use them. I need to confirm that initAnimations exists in the file and that nothing it relies on is created later in onCreate. A test should set a null state, type into the field, and confirm there is no crash and the screen enters suggestion-list mode.